The sidecar panel code stores values in single-use local variables, such as a button or listener that is built and then handed straight on, or a copy of the static `SidecarPanel.inverted` flag. These add noise without meaning. Inline them so the intent reads directly, with no change in behavior.

In `AddItemPanel`, the method that builds the confirm row assigns the button returned by `createButton(ChainTags.CONFIRM.getText())` to a local `ok` and never uses it again except to add it to `cp`. `addItemByName` copies `SidecarPanel.inverted` into a local `inverted` only to test `!inverted` once. Neither local is reused or mutated, so I can pass the call result straight to `cp.add` and read the static field directly in the condition. `LabeledAddPanel`, `ApplyItemListener` and the two button factories in `SidecarButtonPanel` have the same pattern, so I am making the same cleanup there to keep things consistent.

One point needs care. The local copy of `inverted` took a snapshot. Reading the field directly is the same only because it is read once at that point in the method, and that is true here. Order of evaluation and the number of `createButton` calls also stay the same. Existing tests should still pass. A test of the add and apply flow with the flag both set and cleared would pin down that nothing changes.